The hint shown under the language cards tells users that the app language and the horoscope report language are separate, so changing one never changes the other. Picking an app language does set the report language as well, and the report language can then be changed by itself. The hint should describe that in all four languages (Tamil, English, Telugu, Hindi). Users who read the current text expect their report language to stay put, and are confused when it follows their new app language.

HoroscopeCardTwo shows a brown hint under the language choices. It picks one string per AppLanguage through a `when` over TAMIL, ENGLISH, TELUGU and HINDI. Each string says the two languages are independent and that changing one leaves the other alone, and the KDoc says the same ("the two languages are set apart"). The complaint is that this is not how the choice behaves: choosing the app language also sets the report language, which can afterwards be changed on its own. I have not checked where the app-language selection writes the report language. That code lives elsewhere, and I should look at it to confirm the coupling runs only from app language to report language and not back.

I am only correcting the wording, not reworking the settings flow. Putting these strings into AppStrings with the other localized text might be tidier, since LanguageCardOne and HoroscopeCardOne already read their titles from `strings`. But this hint is built inline per language, and the message is the only thing wrong, so I rewrite the four strings in place. Each one now says two things: the app language choice carries over to the report language, and the report language can still be changed separately. I keep the 💡 prefix, the padding and the color unchanged, and I update the KDoc to say how the two languages go together.

No other code has to change. The `when` still covers every AppLanguage entry, so it stays exhaustive. A UI test could render HoroscopeCardTwo for each AppLanguage and check that the shown text is the new sentence. More useful would be a behavioural test: selecting an app language updates the report language, and changing the report language afterwards leaves the app language as it is. That would keep the hint and the actual behaviour from drifting apart again.